Snackbar messages are shown through several different helpers that share a name: one in ui2, one in widget, one in app.message. Call sites are inconsistent and hard to maintain. Every screen should go through a single, uniformly named snackbar entry point, with the same messages shown as today.

ClosedOrdersCallback hides actionProgress, shows a snackbar and dismisses the sheet whether the request succeeds or fails. On success it shows an info message from StringIds.share_success. On error it shows e.errorMsg. It does this through ui2.SnackbarHelper. Other screens import a helper with the same name from widget or app.message. The name alone doesn't say which one is used, so behaviour can drift between screens. I'm moving all callers to ui2.DravadexSnackbar and keeping the same showInfoResId and showError calls. That way the migration is a pure rename at each call site, not a change of API.

The order of the calls stays the same in both callbacks: hide progress, show message, dismiss. The only thing I'm still wary of is whether the snackbar depends on the dismissed sheet's view.

The same swap touches OpenPositionPage, CreatorTabFragment, ContractPnlDialog, UserProfileCard and probably other files. Any leftover import of an old helper has to go. A test should check that each path shows the same message text as before and still closes the sheet.